The app crashes when a user opens a screen and leaves it before its product or company list has finished loading. Leaving early, or getting a reply without the expected list, should simply leave that screen empty. Switching tabs quickly on a slow network must not stop the app.

Both background tasks in this fragment finish in onPostExecute and go straight into parsing and building views. They never check whether the fragment still has an activity. If the user has switched tabs by then, getLifecycleActivity() is null and the UI work fails. The parsers also have a weakness. optJSONArray returns null when "company-wise-product" or "company-list" is missing or is not an array, and the next jsonArray.length() then throws outside the catch. The onPostExecute comment says the loop takes its row count and labels from wholeselerzfirm, so a stale or null value there matters too.

First, I return early from each onPostExecute when the activity is gone. Second, before the try, I set jsonArray and jsonArray2 to empty arrays and wholeselerzfirm to an empty array. Then I switch to getJSONArray, so a missing key throws JSONException into the existing catch and the empty defaults stay in place. Adding null checks after optJSONArray would also work, but it would scatter guards through the code. The other fragment needs the same guard. A test should open the tabs in turn with background work held back, then release it and check that the app survives and the company suggestions still work.